The movie-ticket success dialogs size the title image in inconsistent ways. SuccessMovieTicketDramaDialog2 calls DimenResolver.resolve, while its sibling dialogs call getPixelSize, getDimen or toPx for the same job: turning a dimension resource into a pixel size for layout params. Having several names for one operation makes these dialogs harder to read and maintain, and it makes drift easy. The wanted outcome is that every dialog in this family uses one agreed DimenResolver accessor, getDimenPx, with the sizes and drawables left as they are.

In SuccessMovieTicketDramaDialog2 there are three branches: dailyRewardAvailable, isOver, and the default. Each sets titleImage's layoutParams width and height from R.dimen resources through DimenResolver.resolve, then sets the drawable and calls requestLayout. The isOver branch uses gz_dp_175 for the width and the other two use gz_dp_205. All three use gz_dp_40 for the height. The sibling dialogs do the same thing through getPixelSize, getDimen and toPx, and Dialog1 also uses resolve. The codebase is moving all of them to getDimenPx, so this file has to follow.

I keep every resource id, drawable and branch condition exactly as it is and only change the accessor name. I considered leaving resolve in place as an alias, but the point is one name across the dialogs, so all six calls in this file switch. One thing I still need to check is whether getDimenPx returns the same kind of value resolve does. The result is assigned to layoutParams width and height, which are Int fields, so it has to be a whole pixel count. If resolve rounds differently, for example an offset versus a size conversion, the sizes could move by a pixel. I'll confirm that in DimenResolver.

Other files change alongside this one: Dialog1, 3, 5 and 6 move to getDimenPx too, and Dialog1 also switches from fetchOperateMode to getOperateMode. Anything else that still calls the old names needs a search. A useful test inflates the dialog under each of the three branches and checks that titleImage's width matches the gz_dp_205 or gz_dp_175 pixel size, and that its height matches gz_dp_40.